The overtime and out-of-office screens are full of explicit casts and comments explaining them, which clutters the code now that the collections and adapters are properly typed. The goal is to drop this noise without changing what any screen displays or submits.

In the pending overtime details screen, the total-hour text takes a null check on getDuration(), and the 0 fallback is cast to Object. That cast makes the conditional's type Object, so the fallback is boxed and a non-null duration is appended as is. The comment above it exists only to explain the cast. The other changes in this cleanup remove similar casts, such as Actors, CustomAllowanceType and NqfDraftModel, where typed getters already return the right type. This cast fits the same pattern, so I drop it and cut the comment down to what the line does.

Without the cast, the conditional's type depends on what getDuration() returns, so I still need to check that. If it returns Integer, the expression becomes int, the null check still guards the unboxing, and the text is unchanged. If it is a floating type, a null duration would probably print as "0.0" instead of "0", so I should confirm the return type before relying on this. A test should pin down the "Total Hour: " text for both a null duration and a non-null one.